The layout code that builds the small video card reads poorly. Every ConstraintSet call passes bare integers: 1, 2, 3 and 4 for sides, 0 for the parent and for match-constraint size, -2 for wrap content, and 8 or 0 for visibility. Anyone trying to tell which edge of the thumbnail, play icon, count, like row, title or dislike icon is tied to what has to look up each number first. I'd like these calls to say what they mean. The card must look and behave exactly as it does now, with no change to layout or visibility.

SmallVideoLayout builds its children in code and places them through a single constraintSet that it applies to itself. The constructor sets up the thumbnail (R.id.image), the gradient, the play icon, the play count (R.id.num), the like row (R.id.likeInfo) and the title. Later, the bind path adds a dislike icon on demand and switches visibility between likeInfo and dislike before calling applyTo again. Every constraintWidth/constrainHeight/connect/setVisibility call passes raw ints, so "connect(R.id.num, 1, R.id.play, 2)" only means "num's left to play's right" if you already know ConstraintSet's numbering.

This is not a behavioural bug. The problem is that the literals hide intent, and a wrong side number would be easy to slip in and hard to spot. The comments beside the calls, such as the one that says tying top and bottom to the play icon centers the count, are currently the only readable record of what the numbers do. The fix is to use the named constants ConstraintSet already exposes: LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, PARENT_ID=0, MATCH_CONSTRAINT=0, WRAP_CONTENT=-2. For visibility I'll use View.GONE=8 and View.VISIBLE=0. Each of these maps one-to-one to the literal it replaces, so the compiled values are identical.

One trap is that 0 is overloaded. In connect calls it is PARENT_ID when it sits in the target-id slot. In constrainWidth/constrainHeight it is MATCH_CONSTRAINT. In setVisibility it is VISIBLE. I need to pick the constant by argument position, not by value. Side numbers need the same care. 3 is TOP and 4 is BOTTOM, not the other way round. The title's bottom tied to the play icon's top (4 to 3) must stay BOTTOM-to-TOP so the second line still grows upward. I'm deliberately keeping LEFT/RIGHT rather than switching to START/END. START and END are different constants (6 and 7) and would change RTL behaviour, which is out of scope.

I could also introduce local constants or wrap the calls in a helper such as "pinToParent". But the framework names are already the vocabulary Android developers read, and a helper would restructure the code beyond a pure rename. The other hard-coded numbers also stay as they are: the resource ids like 2131165945, the colour -1711276033, setTextColor(-1) and setTypeface(null, 1). Naming those requires knowing what the resources are, and that belongs in a separate pass.

Nothing else should need to change. The file already uses View and ConstraintSet, so no new imports are expected, though I'll confirm ConstraintSet is imported as a class rather than referenced only through a field type. The existing comments stay, since they now agree with the code they sit next to. The visibility comment about applyTo overwriting direct changes still holds.

Because the constants are compile-time equal to the old literals, behaviour cannot change if each one is mapped correctly. A test should pin the layout down anyway. After construction and binding, it should check that the thumbnail fills the parent, the gradient is full width and bottom-anchored, and the count and like row are vertically centered on the play icon. It should also check that the title's bottom sits above the play icon. Finally, it should check that with and without the dislike case, exactly one of likeInfo and dislike is VISIBLE and the other is GONE.